The TV home screen's activity still depends on the old FlipboardTvPresenter and its onActivityResumed hook. The rest of the TV home code now goes through TvHomeView and its TvHomeListener. The activity should use that same home view, so the screen builds and refreshes its content on resume.

Right now FlipboardTvActivity keeps a lateinit FlipboardTvPresenter and creates it in onCreate with (this, true). It sets the content view from getView() and calls onActivityResumed() in onResume. The surrounding view holders and SectionAdapter are being switched over to TvHomeView.TvHomeListener. That leaves the activity as a holdout on the presenter type, so it has to follow. The smallest change is to keep the field name flipboardTvPresenter and only retype it to TvHomeView. It is still constructed with (this, true) and still supplies getView(), and resume calls refreshContent() instead.

The ordering constraint stays: onCreate must assign the lateinit field before any lifecycle callback reads it, or onResume throws. I still need to confirm that TvHomeView really has the (activity, Boolean) constructor, getView() and refreshContent(). I also need to check whether other callers of the old presenter remain. A test should check that resuming after onCreate triggers a content refresh without an uninitialized-property error.